The JSON parsers and ad query helpers in ApiParsers use names that say nothing about what they hold. Parameters are called `resp_max`, and locals are called `infArray`, `jsobj`, `inf` and `entry3`. The public query method carries the stray name `queryAds_SEVEN_DAYS`, even though it has nothing to do with seven days of data. Callers in AdManager and the tests copy that misleading name. I want these names to describe their contents so the parsing code reads plainly, with no change to what any parser returns or how it handles bad input.

The parsers in this class all take a `JSONObject` named `resp_max`. They pull one array or map out of it, such as `screen_templates`, `ads`, `levels`, `top_influence`, `near_influence`, `seven_days_earnings`, `map` or `notice`, and build a list. `parseAds` goes further and calls its array `infArray`, each element `jsobj`, and the record `inf`. Those names look copied from the influence parsers, and they make the method read as if it handled influence entries. `parseLevels` names its per-level object `entry3`, with nothing that explains the 3. None of these names carries meaning. `resp_max` in particular suggests some maximal response that does not exist. Each method just receives the server response.

The worst case is `queryAds_SEVEN_DAYS`. All it does is delegate to `queryAdsPaged` with null paging arguments. Its Javadoc says the current-hour filter still applies and that there is no paging. Nothing in it relates to seven-day earnings. Because the name is public, every caller inherits the confusion. AdManager uses it twice when refilling its cached ad queue, and the LockScreen and CallScreen tests use it when checking what was stored. I will rename it to plain `queryAds`. It stays a thin wrapper over `queryAdsPaged`, and I am not tempted to fold it in: callers that want every matching ad should not have to pass two nulls, and the wrapper's comment usefully records that the hour filter still applies.

For the parameters, `response` is the honest name, and I will use it in every parser so they read alike. In `parseAds` the array becomes `adArray`, the element `adJson`, and the record `ad`. That matches `AdRecord` and the `ad_` keys it reads. In `parseLevels`, `entry3` becomes `levelEntry`, which sets it apart from the leading `entry` that holds the total. I am leaving `infArray` as it is in `parseTopInfluence` and `parseNearInfluence`, because there it really does hold influence entries.

Behaviour must not move at all. Each field stays required and the first incomplete entry still breaks the loop. The all-hours default string is still applied before the `isNull("ad_hours")` check, and a JSON null or missing `ad_hours` still keeps that default. `parseLevels` still returns an empty list for an empty levels array even when total is present, because the early-return structure is untouched. `parseKeywords` keeps its null checks on `names()`. I must be careful that no rename accidentally turns one variable into another. In `parseLevels` the total entry and the per-level entry now have distinct names, which lowers that risk.

Beyond this class, the renamed query method needs every call site updated in the same step, or the build breaks. That covers AdManager's two refill paths, one of which is the fallback to the offline query when online finds nothing, and the test call sites in LockScreenTest and CallScreenTest. I should search the rest of the project for any other reference to `queryAds_SEVEN_DAYS` and update it too. The same tidy-up probably touches similar leftovers elsewhere, such as the image-cache `delete2`/`exists2` helpers and UserManager's `getUnsettled`. Those need their callers checked as well.

No new test is really needed, since nothing observable changes. The existing tests already pin the important parts. The lock-screen cache refresh calls `queryAds` with a null screen type and status 1 and checks that each stored ad's image file exists. The call-screen setup waits for two PHONE ads from `queryAds`. If both still pass after the rename, the delegation to `queryAdsPaged` and the parsing of stored ads are intact. Any existing parser tests, for example for the `ad_hours` default or the stop at the first incomplete entry, should pass unchanged.